The onboarding screen doesn't compile against the current code. Its first page calls a composable with a stale, unrelated name. The option names it switches on aren't imported. It also calls the Android 13 check as a function. The flow needs to build and show the country/language page again.

OnboardingScreen picks a page for each entry in availableOptions and switches on CountryLanguage, CookieConsent and NotificationConsent. Those names come from ConsentState, but the file has no imports for them, so they don't resolve. The CountryLanguage branch calls AccountResetPasswordFragment_CountryLanguage. That name is unclear and doesn't fit this flow. The page that actually exists is CountryLanguagePage, which takes the OnboardingViewModel and an onNext callback. The cookie branch calls onboardingViewModel.isTiramisuOrLater(). I'll read it as a property instead, which probably matches how the view model declares it now; I still need to check that declaration.

The fix is to import the three ConsentState entries by name and point the branch at CountryLanguagePage. Both changes keep the existing scope.launch { count++ } advancing logic as is. Other parts of the onboarding flow are moving alongside this and need to build with it. OnboardingViewModel is becoming a Hilt view model, and CountryLanguagePage now uses allCountries and the renamed DropDownView parameters. A test should render OnboardingScreen and check two things. First, the first page shows the country and language selectors. Second, finishing cookie consent moves on to the next page or not, depending on isTiramisuOrLater.